The code doesn't compile. Several classes import and refer to the nested enums of SettingsConstants (TemplateType, LoyaltyPunchesTemplate, TabTemplate, ContentTemplateType, BulletDisplayType) using the binary name with a dollar sign, e.g. SettingsConstants$TemplateType. The compiler cannot resolve that form. Every such reference, in AboutListImageFragment and elsewhere, should use normal Java nested-type syntax so the project builds again.

In AboutListImageFragment, the import and the two comparisons against ABOUT_LIST_BANNER_TITLE all spell the enum as SettingsConstants$TemplateType. The same spelling appears in other places: the loyalty pager adapter, the users list pager fragment, the Utils helpers and DesignSettings. It shows up in imports, field and parameter types, casts and constant access. A dollar sign is a legal identifier character, but javac treats SettingsConstants$TemplateType as a top-level class of that literal name. It does not look up a member type of SettingsConstants, so none of these references resolve. The fix is to write SettingsConstants.TemplateType and the matching form for the other enums.

I keep the qualified form rather than switching to the bare simple names the imports would allow. The import lines become the nested-type imports, but the usages stay qualified. That keeps the edit mechanical, and the rewritten imports remain harmless even where they go unused. The behaviour of the comparisons stays as it is: the banner-title check that hides the title and gradient, and the one that picks the HTML layout, still compare against ABOUT_LIST_BANNER_TITLE. The getter's return type just becomes nameable. The switch cases in Utils already use bare constant labels, so they need no change. I still need to search the whole project for any remaining SettingsConstants$ occurrences. The real check is a clean compile.